The oversea platform SDK hard-codes its version, "3.3.21", as a string literal in many places. It appears in every trace report in the Facebook login activity, the first-login fragment, FYAction and LoginHelper, and in the sdk_version request parameter built by ApiClient. A comment in LoginHelper and one in ApiClient say the two copies must stay in step. The SDK already declares its version once on FYPlatformOversea. On every release, someone has to find and edit each copy by hand, and any copy that gets missed reports a wrong version. All of these places should report the same declared version.

Every trace the SDK sends through FYLogTrace is built the same way. A new FYLogTraceInfo gets an id such as "41018" or "41015", the project "fypo", a project version, a desc, a level and sometimes an extra. In FBLoginActivity that version is the literal "3.3.21" in all six trace sites: the facebook_auth_result success, failure and exception paths, the two login_result branches and bind_result. The same literal appears in FirstLoginFragment, FYAction and LoginHelper. ApiClient.buildCommonParams also puts "3.3.21" into sdk_version for every request.

The cause is plain duplication. FYPlatformOversea already has a public static final FYPlatformOverseaVersion set to "3.3.21", and its javadoc says it is sent as the project version in every trace. The code does not do that, though. It repeats the literal instead. The comments in LoginHelper and ApiClient that point at each other show that someone noticed the coupling and recorded it instead of removing it.

My fix is to reference FYPlatformOversea.FYPlatformOverseaVersion directly at each site. The value stays "3.3.21", so nothing changes on the wire today, and the next version bump happens in one place. I could add a small helper that builds a pre-filled FYLogTraceInfo with project and version set, since the builder pattern repeats so much. That would touch every call site more deeply and mix a refactor into what should be a value-sourcing fix, so I am keeping the call shape as it is. I also prefer the existing constant over a new one in a trace or config class. FYPlatformOversea is the public entry point and already documents the version.

The constant is a compile-time String constant, so Java inlines it into each referencing class. That is fine here because all of these classes are built in the same module. It would only matter if something outside compiled against an older copy. In FBLoginActivity, I need to add an import of com.brivania.platform.oversea.FYPlatformOversea, and the same goes for FirstLoginFragment, FYAction and ApiClient. LoginHelper probably already has access to the type, but I need to check its imports. FYPlatformOversea imports FYAction, and FYAction will now refer back to FYPlatformOversea. Reading a static constant across that cycle causes no initialization problem, because the value is inlined.

With the duplication gone, the two cross-referencing comments in LoginHelper and ApiClient are obsolete, and I will delete them. I will extend the javadoc on FYPlatformOverseaVersion so it also says the value is sent as every request's sdk_version. The trace ids, descs, levels and extras must stay exactly as they are, including the "2," + e.toString() and "1," + errorMsg extras. Only the version source changes. Before finishing, I will search the module for any remaining "3.3.21" literals so no copy is left behind.

For tests, I want an assertion that ApiClient's common params carry sdk_version equal to FYPlatformOversea.FYPlatformOverseaVersion. I also want one on a captured FYLogTraceInfo from one of the FBLoginActivity paths, say the login_result success, checking that getProjectVersion matches the constant. Comparing against the constant rather than the literal means the tests keep passing when the version is bumped. A grep-style check that no source file outside FYPlatformOversea contains the version literal would catch regressions cheaply.